In the My Events upcoming list, rows come out wrong after scrolling. An event that is both cancelled and already checked in shows a cancelled label and no check-in action. Once that row's view is reused for another event, the other event can lose its "到场签到/扫描二维码" action. A normal event can also show the cancelled label it inherited from the reused view. Every row should show the action area and cancelled label that match its own record, however far the user scrolls, so members see the right state for each event.

In HuodongPendingAdapter's onBindViewHolder, the row text depends on the record. When the member has not signed in, the row shows "到场签到" and "扫描二维码". For a signed-in wine activity it shows the wine choice, and for any other signed-in activity the action is hidden. The bind only ever hides huodong_pend_zxing and never makes it visible again. The cancelled branch sets img_huodong_pend_cancle and tv_huodong_pend_cancle to VISIBLE, and nothing sets them back to GONE. A recycled holder therefore keeps whatever the previous record left behind. A signed-in, cancelled event is the worst case, because it hides the action and shows the cancel label at the same time.

The fix is to reset state on every bind rather than rely on the layout's defaults. Just before the sign-in check I set huodong_pend_zxing to VISIBLE so the existing branches can hide it again when needed. I add an else to the cancelled check that sets both cancel views to GONE. I could instead write explicit visibility into every branch, but resetting first keeps the current branch structure and the comment intact. I also extend the comment to note that a reused row shows the action again.

In MyEventsTest I seed one extra event, "已取消的讲座", with an entry for U1 that has has_sign_in true and status 2. I expect that status means cancelled, but I should check it against the adapter's condition. After paging, the list grows to 12 rows. For each position I scroll there and idle the main looper, then check the first child. Only the cancelled row may hide huodong_pend_zxing and show tv_huodong_pend_cancle. This pins down that views reused after that row are restored.